The Robolectric activity tests duplicate the same server plumbing. Each one gets a fresh phone and registers it as a shop in two steps. Each reads the SMS code the fake server sent through its own copy of an unchecked cast on a system property. Each also keeps a private helper that waits for that code to appear. Anything a test needs to post to the server directly has no shared way to do it. The tests should share one place for these chores so that each test reads as its own scenario.

Today the shared server test helper offers newPhone, register and a private post. register sends the SMS request and then pulls the code with an inline unchecked cast of the SMS_CODES system property to a Function from phone to code. After that it checks the code and sets the password, and it throws unless the reply's result is "1". Test classes such as AccountJobsTest and IncomeJobsTest re-create the neighbouring steps themselves: newPhone followed by register, and a local smsCode that waits until a code exists. That is why they import BooleanSupplier and Function.

I want to move those chores into the helper. A newShop(pass) call will combine newPhone and register and return the phone. The cast goes into a single public sentCode(phone), which returns null until the server has sent something, and register will use it. A smsCode(phone) call will wait through Screens.waitFor until sentCode is non-null, then return it. This suits UI tests where the activity's own click sends the SMS asynchronously. register can keep calling sentCode directly because its own post has already returned. I also make post public with a doc comment so tests can make direct form calls. The callers then drop their local copies and use ServerRule.smsCode and ServerRule.newShop. Login plumbing probably moves into Screens in the same way, and that needs a look. The tests themselves should show this working: a registered shop must still log in, and the code read after tapping "get code" must be accepted.